The generated binding classes' convenience methods (`inflate` without a component, and `bind(View)`) always pass a null binding component. An app-wide default component set on `DataBindingUtil` is therefore ignored when these shortcuts are used. Binding adapters that need that component don't get it, unlike the overloads that take a component explicitly. These shortcuts should use the configured default component, the same way `DataBindingUtil`'s own entry points do.

In `FragmentSignInBinding` and its sibling binding classes, each shortcut first reads `DataBindingUtil.a` into an unused local `mapper`. The comment says this ensures `DataBindingUtil` is initialized; that oddly named field holds a `DataBinderMapperImpl`. The shortcut then delegates to the deprecated overload with a null component. That null is the problem: the default component is never consulted. I'll pass `DataBindingUtil.getDefaultComponent()` instead. Calling a static method on `DataBindingUtil` initializes the class anyway, so the dummy field read becomes redundant. That lets me drop it and the `DataBinderMapperImpl` import. I prefer this to leaving null and relying on the deprecated overloads to look up the default, because the shortcuts should state what they pass.

When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour should match today's; that's worth confirming. The same pattern recurs in every binding class, including ones with Javadoc and ones without `@NonNull`, and all need the same edit. A test should register a default component and call each shortcut: both `inflate` forms and `bind`. It should assert that the bindings receive that component, and that they still work when none is set.